The download screen shows playback position and duration wrongly for some users. In a time zone that is a half hour off UTC, such as India's, the minutes are shifted by thirty, so a few seconds in can read as 30:08. The display should show elapsed minutes and seconds from the millisecond value, whatever the device's zone. Separately, leaving the screen does not stop the twice-a-second refresh or release the player service, so both keep running after the activity is gone. Closing the screen should end the refresh and release the service.

Right now long2TimeFormat builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That treats a duration as a point in time since the epoch, and the formatter applies the default time zone. Whole-hour offsets happen to leave minutes and seconds alone, which is why this looks correct in most zones. Half-hour offsets move the minute field by 30. The handler's message 0 re-posts itself every 500 ms, and the activity binds NovelService with mConnection, but nothing ever removes that message or unbinds. Once started, the refresh outlives the activity and keeps polling a service the activity should no longer hold.

I could pin the formatter to UTC, but that still treats a duration as a date and keeps a per-call formatter for nothing. Plain arithmetic is simpler and cannot depend on the zone: minutes are time / 60000 and seconds are time / 1000 % 60, each zero-padded to two digits with String.format. The result differs in one case: past an hour, the minutes keep counting (75:00) instead of wrapping the way "mm" does. For a track length that reads better. The javadoc example, 75000 giving 01:15, still holds. The SimpleDateFormat and Date imports go away.

For the lifecycle, I add onDestroy, which calls handler.removeMessages(0), then unbindService(mConnection), then super.onDestroy(). The handler runs on the main thread, as onDestroy does, so a handleMessage call cannot re-post after the removal. The activity always binds when it is created, so unbinding on destroy is balanced. I update the handler's comment to say the refresh runs until onDestroy.

In the existing download-and-play test, I set the default zone to Asia/Kolkata before the activity is built, and I restore the original zone in an @After method so other tests are unaffected. The displayed times then catch any return to date-based formatting. At the end of the test I keep the ActivityController and drive it through pause, stop and destroy. Then I assert that the handler has no pending message 0 and that the shadow application lists mConnection among its unbound connections.